The loan amount bounds class builds its Money values by calling toMoney with the currency passed in as a plain first argument. This reads like a static helper rather than the natural receiver-style call on the CurrencyUnit. That makes the min/max logic harder to read and out of step with the rest of the codebase's Kotlin style. The call sites should read idiomatically, with no change in behaviour.

Right now `LoanAmountBaseData` produces every Money value through `toMoney(currency, amount)`. That covers the defaults of 10_000, 1_000_000 and 1_500_000, the merchant's `maxLoanAmount` and `minLoanAmount` when present, and the 3_500 fallback when `inStoreMerchant` is null. Passing the currency as an explicit first argument to what is probably an extension on `CurrencyUnit` hides the receiver and reads awkwardly. Other call sites in the project are getting the same treatment, for example `getThemeColor` being called on the color. I want `currency.toMoney(x)` everywhere in this class.

This is a pure call-site rewrite. The conditions stay exactly as they are: the `!= 0 && != null` check on `minLoanAmount`, the null `inStoreMerchant` branch giving 3_500, and `defaultMinAmount` otherwise. The max fallback to `overrideMax` when the merchant or its max is null also stays. I still need to confirm that `toMoney` is declared with `CurrencyUnit` as its receiver and accepts the same numeric type as the merchant fields, so the lambdas inside `let` still resolve. If it is not, I would rather fix that declaration than add a wrapper. Existing tests should keep passing unchanged. It is worth pinning down that a merchant with `minLoanAmount` of 0 and a null `inStoreMerchant` yields 3_500, and that a non-null merchant max beats `overrideMax`.